The fund purchase and redeem actions in the financial view model start their trade coroutine through BitmapConverter.launchTrade, an image-conversion class that has nothing to do with trading. Other screens launch their coroutines through FundUiHelper. Buying and redeeming should go through that same shared launcher, so all fund-related work starts from one place and is easier to follow and maintain.

Today purchaseFund and redeemFund each fire an EventTracker event and then call BitmapConverter.launchTrade. They pass the view model's scope, the navigator, viewModel.tradeTarget, a FundTradeBlock tagged 1 for purchase or 2 for redeem, and 58, which looks like a default-argument mask. A bitmap class owning the trade launcher is misleading. The config-setup path in ComposeContentLambda2 is moving to FundUiHelper.launchTask with the same shape of arguments, so I want the fund actions on that helper as well rather than keeping a second launcher.

I keep every argument unchanged: scope, navigator, null placeholders, tradeTarget, the FundTradeBlock instance and 58. Only the call target changes. The point to confirm is that launchTask has the same parameter order and default-mask meaning as launchTrade. If it does not, 58 would select different defaults and tradeTarget could land in the wrong slot. I still need to check whether anything else calls launchTrade before removing it. A test should confirm that purchase and redeem each launch a FundTradeBlock with their own tag, 1 or 2, on the view model's scope, and still emit their tracking events.